Every activity and fragment that needs the app's view-model factory has to cast its application to TariWalletApplication before reaching appComponent. The same long expression is copied across many screens. Screens should reach the component in a short, uniform way without each doing the cast itself.

Right now YatFinalizeSendTxActivity builds its FinalizeSendTxViewModel with a factory taken from `(application as TariWalletApplication).appComponent.viewModelFactory()`. The fragments repeat the same thing with `requireActivity().application`. It works, but each call site depends on the concrete application class and repeats the cast. That cast is what I want to remove from the screens.

I'll put an `appComponent` accessor in the application package as an extension that covers both activities and fragments. Each screen can then say `appComponent.viewModelFactory()`, or `fragment.appComponent` inside the static helpers, and import that instead of TariWalletApplication. A base class would also work, but these screens already extend AppCompatActivity or Fragment directly, so an extension needs no change to their hierarchy. The fragment version should probably still go through requireActivity(), so it is used only while the fragment is attached, as it is now. A test should pin down that each screen still gets the same component's factory.